The per-tick smelting procedure for the furnace block treats the world reference clumsily. It keeps a second local name for the same level object and casts the level to Level again at several call sites: the recipe lookup, the result lookup, the block update, the smelting-state update and the particle spawn. This makes the method harder to read and invites redundant-cast warnings. I want the method to use the one level reference directly throughout, with smelting, recipe resolution, block updates, state changes and particles behaving exactly as they do now.

Right now the tick method makes a local `lvl` by casting `level` to Level just before the loop over input slots, then uses `lvl` for `m_7465_()`, the `m_44015_` smelting lookup and both `m_9598_()` calls, including the one in the reflective fallback that invokes the found method. After the loop it casts `(Level) level` three more times, for `sendBlockUpdateSafe`, `applySmeltingState` and `spawnSmeltParticles`. Yet in that same particle call, `level.m_8055_(pos)` is already called on `level` with no cast, which suggests `level` is probably declared as Level already. I still need to confirm that by looking at the method signature, because if it were a broader type, removing the casts would not compile.

Assuming it is a Level, the alias and the casts add nothing. Every use of `lvl` can become `level`, and the three helper calls can take `level` as it is. I prefer this to keeping `lvl` and routing the later calls through it. A single name for a single object is clearer. It also avoids a reader wondering whether `lvl` and `level` could ever differ.

Behaviour should not change at all. The same object reaches the recipe manager, the registry access passed to `m_8043_` and the reflective `found.invoke`, and the three helpers. The try/catch fallbacks around the result lookup stay as they are. The timer handling, the `anyChange` check before `m_6596_` and the block update, and the `isSmelting` scan over `timers` are all untouched. No other call sites need editing, since the helpers already accept a Level.

There is no new logic to test, so the point is to pin down that nothing moved. A test should place a smeltable item in an input slot and tick until it finishes. It should check that the result lands in the matching output slot, that the smelting state switches on and off correctly, and that a furnace holding a non-smeltable input does not start smelting.